The single-photo editor opens to a blank screen. It only reads its launch params and closes when they are missing, so a user who picks "edit" on a photo can do nothing. It should load the chosen picture and offer the usual tools: crop, filters, adjustment, auto-fix, blur, drawing, mosaic, frames and fit. It should preview the result and save it as a new file (or over the original, depending on the save-mode setting). The saved path goes back to the caller so the gallery can show it. A missing or unreadable picture should still close the screen.

Today PhotoEditorActivity is a bare AppCompatActivity. Its onCreate reads EditorParams through EditorIntents.read and calls finish() when they are null. That is all it does. There is no layout, no bitmap and no save path, so the editor entry point leads nowhere. The other editors in this package, such as MultiFitActivity and the shop screens, are built on BActivity and its readIntent / initData / getLayoutId / initViews steps. I want this one to follow the same pattern rather than keep a hand-written onCreate.

In readIntent I check more than null params. I also require an ImageEntity with a path that File.canRead() accepts, and I finish early otherwise. initData then decodes the picture. If decoding returns null, for example a corrupt file where the bounds pass leaves outWidth at -1, I show the load-failed toast and finish. Large photos would not fit in memory at full size, so decode first reads bounds and doubles inSampleSize while the longest side halved again is still at least MAX_EDIT_SIZE. The decoded bitmap is mutable because tools draw into it. The edited picture therefore ends up somewhere between that size and twice it, not exactly capped, which is good enough for editing.

The tools already exist as fragments in app.editor: CropToolFragment, FilterTabFragment, DoodleFragment, FrameFragment, and the others. I could give each its own activity, but they expect a host they can call back. They read the bitmap and frame through getters, push results with applyBitmap, toggle showLoading, and call onBottomPanelShown/Hidden and onToolPanelActionClicked. So the activity becomes that host. showTool adds one fragment into the container and ignores taps while a tool is already open. closeTool removes it, restores the tool bar and refreshes the preview. The loading cover gets a click listener only so taps don't fall through. setPanelHost simply tells the crop panel to continue with its result.

The frame is kept apart from the bitmap rather than baked in. That way tools keep working on the clean picture and the frame can be swapped or cleared with null. composeFrame draws it on an ARGB_8888 copy at full size, for the preview and for saving. If no frame is set, or FrameUtils cannot load one, the picture itself is returned unchanged.

Back is layered. While saving it is swallowed. With a tool open, a BaseEventFragment whose isPanelEnabled is true keeps the press; otherwise the tool closes. Without a tool the normal back runs. Save renders the composed bitmap through an ImageView laid out at its exact size for ImageSaveTask. It uses the source's format from ImageFormats, the output dir from params and the save mode from SettingsPrefs. The task runs on SaveTaskManager, and the finish callback hops back with runOnUiThread. onSaveFinished clears the saving flag and hides loading. Only when the manager has results does it toast, put the last path in "key_saved_path", set RESULT_OK and finish. The layout and strings this depends on (activity_photo_editor, the editor_* ids, photo_editor_load_failed, photo_editor_saved) must exist in the resources module.

Tests should pin down several things. A missing entity or unreadable path finishes without inflating anything. An undecodable file toasts and finishes. A very large image is sampled down, not decoded at full size. A null frame leaves the preview bitmap identical to the current one. A second tool tap while one is open is ignored. Back closes an open tool before the editor. After a successful save, the result intent carries the saved path under "key_saved_path".